The Kotlin code builds with compiler warnings about redundant casts and needless type checks, for example around findViewById results and the fragment passed as the adapter's click listener. Clean these up so the build output stays quiet and real warnings stand out, without changing behaviour.

In VerseFragment, the adapter is created with `this as VerseContentAdapter.OnItemClickListener`. The fragment probably already declares that interface, so the cast does nothing and Kotlin flags it. Likewise, `v.findViewById(R.id.floatingActionButton) as FloatingActionButton` casts the result even though floatingPlayButton already has a declared type, which lets the generic findViewById infer FloatingActionButton by itself. I am dropping both casts. I prefer inference from the declared type over writing explicit type arguments, since the property type already fixes it.

The same pattern shows up in other files and gets the same treatment: findViewById casts in Principal and the list fragments, `requireActivity()` casts to Context or Activity in FavoritesFragment (which also leaves an unused Activity import), and an always-true `is VerseColor` check in BookMarkNotePicker. There is nothing new to test. A clean build with fewer warnings, plus a quick check that the verse screen and its play button still behave as before, is enough.